On the group-buy checkout screen, the actual-payment amount (tv_sjzfje) should show the order's price. Today it shows the promotion item's money instead. When a course is bought with one click and has no group, the amount shown can be wrong.

In QuPinTuanActivity, after the series pay entity loads, the code works out the wallet balance and stores `seriesPayEntity.getOrder().getOrderPrice()` in `payAmount`. The payment label, though, is filled from `promotionItem.getMoney()`. That value belongs to whatever promotion item the screen was opened with. When the user comes from the one-click special-price buy on a course that has no group, that promotion value probably does not match the order, or is not meaningful at all. So the label disagrees with what will actually be charged.

The fix is to render `payAmount` in the label. The server-returned order price is the authoritative figure, and it is already in hand. I leave the coupon-row visibility logic as it is. Coupon selection code elsewhere may still update the label, and that needs a look.

A test should open SeriesLessonsDetailsActivity for a course whose buy entry reads "特价购买￥29.5" and tap it. Once the order number appears, it should assert that tv_sjzfje reads "￥29.5".